Several activities define small anonymous inner classes inline: Gson type tokens for reading the cached channel list in this activity, and button click listeners in the Wi‑Fi and VPN screens. The inline classes make the setup code harder to read, and the same logic cannot be reused or checked on its own. They should become standalone named classes. Behaviour must stay exactly the same, including how a cached channel list is restored into the grid.

Today this activity has two branches, one for the "ALL" group and one for the group passed in as uid_group. In each, it reads the channel_tv_normal entry from adminPrefs. If the entry is non-empty, it parses it with Gson using an anonymous TypeToken of ArrayList<HashMap<String, Object>> and gives channelGrid a ChannelAdapter2. Otherwise it writes "" back. The comment notes that an unparsable entry is also reset to "", so the parse sits inside a try block whose failure path clears the cache.

I am moving both anonymous tokens into named classes that take the activity, and then the TypeToken import in this file is no longer needed. The two branches end up using differently named token classes. I have to confirm that both extend TypeToken with exactly the full ArrayList<HashMap<String, Object>> parameterization. Gson reads the type from the subclass's generic superclass. If a token class is raw or parameterized differently, getType either fails or yields another structure. A failure would probably be swallowed by the catch, silently wiping the user's cached list instead of crashing, so this error is easy to miss.

The same extraction applies in WifiActivity, where the exit button must still call finish(), and in VpnActivity, where the start button must still reuse the activity's intent field to open MainActivity without finishing. Tests should cover each branch: a stored JSON array of objects parses into a list of maps and the grid gets an adapter. An empty entry should keep its current path, and a malformed entry should still be reset to "".